The clickable label binding no longer builds: it still reads and writes the click-listener field under an old name, while its parent binding, IconTextBinding2, probably now exposes it as onClickListener. It must compile again and keep handling clicks as before.

Right now, setOnClickListener stores the listener in this.clickListener and sets dirty bit 0x1. When bindings execute, that field is read into a local, and the 0x5 mask decides whether the listener gets pushed. Other bindings in this change point at renamed parent fields too, such as clickListener, mItem and mClickListener. So the parent IconTextBinding2 probably declares the field as onClickListener now, and this class no longer matches. The fix I want is to point both the setter and the executeBindings read at onClickListener. I don't want to add a local field or an accessor that hides the parent's field.

The local variable and the setter parameter can keep the name clickListener. Only the field reference changes. The dirty bit 0x1 and the 0x5 mask stay as they are. I still need to confirm in the parent class that onClickListener has the right type and is visible to this class. A test should set a listener, run pending bindings, and check that the view fires it. It should also check that a full rebind attaches the same listener.